The flag in getNextServiceReminderDueDates that tracks whether a due date has been picked yet is called `tmp`, so the selection logic is hard to follow. Rename it to say what it means, keeping the chosen reminder exactly the same.

In getNextServiceReminderDueDates, a boolean `tmp` starts true and `date` starts at 0. For each reminder whose date is not in the past, the method keeps it if `date >= jDate.getTime()` or if `tmp` is still true. It then sets `date`, clears `tmp`, and puts the serviceType and duedate into the map. So `tmp` only means "nothing has been kept yet", and the comment has to explain that. A name like `noneKept` says it directly, and the comment can refer to it.

This is a rename only. The `>=` comparison stays, so a later reminder on the same day still replaces an earlier one. The initial value and the point where the flag flips stay the same too. The flag is local to this method, so nothing else needs updating. A test should confirm that the earliest non-past due date still comes back, with the same-day tie going to the later entry.